Where this class records the latest update time for scanned student work, it passes bare integers such as 3 to 7 as the update-time category. Nobody can tell which category each number means, and a wrong number would be easy to miss. Callers should name the category explicitly, and the stored values must stay exactly the same.

Today the method branches on whether `classIds` is greater than zero and then on `type`. In the class branch it calls `UpdateTime.saveMaxUpdateTime` with 6 for type 2 and 7 for type 3, keyed by `classIds + "_" + workId`. In the other branch it uses 3, 4 and 5 for types 1, 2 and 3, keyed by `workId` alone. Every other type falls through to default and saves nothing. The numbers are the only clue to which bucket an update time lands in. I want the named constants in `UpdateTime.Type` instead: CLASS_NO_CORRECT and CLASS_CORRECTED for the class case, and SINGLE_CORRECT, NO_CORRECTED and CORRECTED for the single case. No other file has to change.

The risk is a silent remap. I still need to check that each constant carries the same value as the literal it replaces: CLASS_NO_CORRECT is 6, CLASS_CORRECTED is 7, SINGLE_CORRECT is 3, NO_CORRECTED is 4 and CORRECTED is 5. If it is an enum, I also need to check that the `saveMaxUpdateTime` overload accepting it stores the same key. Keys, branch conditions and the default cases stay as they are. A test should call the method for each class and non-class `type` and check which category and key get saved. It should also confirm that an unhandled type still saves nothing.